When the user applies the product filters, any date they picked in the filter sheet is dropped. The filters always go out with an empty date. The chosen date should reach the product filters, and the date should stay empty when none was picked.

Right now the apply branch of FilterApplyClickListener builds ProductFilters from the max price, the search query and the category, and it hardcodes "" as the second argument. The comment even says that argument is always empty. So the date the user sets in the sheet never reaches productsResult, and downstream filtering can't narrow by date. The fix is to read the date from the sheet itself: cast productsFiltersBottomDialogFragment.getBinding() to FilterSheetBinding and take tvDate's text. I use String.valueOf because getText returns a CharSequence that may be null, and that way I always pass a String.

One edge case needs a look. If tvDate shows placeholder text when no date is chosen, that text would be sent as the filter instead of "". I need to check what the layout puts in tvDate when nothing is picked. The reset path in FragmentClickListener probably needs to clear tvDate too, or the next apply sends a stale date. A test should pin that applying with a picked date carries it in ProductFilters, and applying without one yields an empty string.